On the brand mall page, a page with more than one horizontal grid module (view type 1) shows the wrong products. Every grid ends up showing the entries of whichever grid module was bound most recently, so scrolling up or down makes the grids swap or repeat each other's contents. Each grid module should always show only its own module's entries, however many grid modules the page has and in whatever order they are bound. The supplier id set on the page should still reach the grid items, as it does today.

Right now BrandMallMultipleAdapter builds one BrandMallGridItemAdapter in its constructor, over a single field list called images. Every type-1 bind clears images, points that item's recycler_grid at the shared adapter through RecyclerViewHelper.initRecyclerViewH, refills images from item.getData().getList(), and calls setNewData with the same list instance. The old comment on images says it plainly: the list only ever holds the entries of the most recently bound type-1 item.

That is the cause. Several RecyclerViews share one adapter and one backing list, so when a second type-1 module binds, the data behind the first grid is replaced, and both grids show the second module's entries. A view that is recycled and bound again makes the mix-up shift around. Clearing the list before refilling keeps entries from piling up, but it does nothing to keep modules apart.

The fix I'm going with is to build a new BrandMallGridItemAdapter on each type-1 bind, directly over that module's own list, and attach it to the holder's recycler_grid. With this, the shared images field and the field holding the shared grid adapter both go away, along with the ArrayList import. I thought about keeping one adapter per module, for example in a map keyed by position or by module, and reusing it. But positions shift when data changes, and the adapter is cheap, so making a fresh one each bind is simpler. It is also no worse than today, since initRecyclerViewH is already called on every bind.

Supplier id needs care. Today setSupplier_id forwards the id to the single grid adapter straight away. With one adapter per bind there is nothing to forward to, so I'll give each new grid adapter the current supplier_id when I create it. The catch is that if setSupplier_id is called after a grid is bound, that grid keeps the old value until it binds again. The row click handlers for types 2 and 3 don't have this problem, because they read the field only when tapped. I'll note this in the field's comment. How callers order setSupplier_id against setting data still needs a look. If they set it late, they may need to call notifyDataSetChanged so the grids bind again.

Edge cases. A null list from getList() used to throw inside addAll, after images had already been cleared, and the catch swallowed it, so setNewData was never reached. Now the null goes straight into the BrandMallGridItemAdapter constructor. BaseQuickAdapter probably treats a null list as empty, which would give an empty grid rather than another module's entries. That is better, but I should check it. Any exception is still caught and printed as before. I should also check that calling initRecyclerViewH again on a recycled view, which probably sets a fresh layout manager, behaves well when the adapter also changes.

For a test, I'd bind two type-1 items with different entry lists and check that each recycler_grid's adapter holds only its own module's entries. After binding them again in the reverse order, each grid should still hold its own entries. I'd also check that a grid bound after setSupplier_id carries that id, and that a null module list doesn't crash and leaves that grid empty.